The job tests for each area carry their own copies of the same screen helpers. These include finding a shown text view by its exact text and handing a finished screen's result back to the screen that started it. The bills test, the user steps and the report screens each define these, and the names and wording drift slightly between copies. The goal is one shared set of view queries that every area's tests use. The behaviour should stay unchanged, so a fix or an addition only has to be made once.

Right now BillsJobsTest has a private find that walks the view tree. It returns null for a view that isn't shown and matches a TextView whose text equals the wanted string exactly. It also has a private resultTo that calls shadowOf(caller).receiveResult with the child's intent, result code and result intent. ScreenSteps in the user area and Screens in the report area each have near-identical public find and returnTo. Screens also has its own texts collector. Nothing is wrong in any one copy. The problem is the duplication: three definitions of the same search and the same result hand-off, under two names.

I'm pulling these into one final class, Views, in the com.galdaro.client test package. It holds find, returnTo, texts and a visibleTexts variant. That variant checks getVisibility rather than isShown, so it can read rows an adapter built that aren't attached to a window. I'm not pushing every caller onto one area's helper, such as Screens.find. That would make the bills and user tests depend on the report package for something that has nothing to do with reports. In this test I delete both private helpers and statically import find and returnTo. I rename the two resultTo calls, in the recharge step and the arrears identity step, to returnTo. The menu helper stays where it is. ScreenSteps and Screens lose their copies and import from Views too. Any other callers of ScreenSteps.find or Screens.returnTo probably still need a look.

The shared find has to behave exactly like the old ones: it skips hidden subtrees, requires an exact text match, and searches depth-first with the first hit winning. The existing bills flows exercise both helpers end to end, so those tests passing unchanged is the check that matters.